The mob spawner logic no longer builds. Several core types it depends on have been renamed across the project: the axis-aligned bounding box, the base living entity, the mob-with-equipment class and the NBT list tag. The spawner still uses the old names. The class needs to use the current type names so the project compiles again.

Spawner behaviour must not change. This covers the nearby-entity cap, the placement checks, initial spawn setup, and how spawn potentials are saved and loaded. Existing worlds with spawners should keep working exactly as before.

On each spawn attempt the spawner does several things. It counts entities of the candidate's class inside a box around the block, grown by spawnRange on every axis, and stops if the count reaches maxNearbyEntities. It then picks a random position and sets the entity's rotation. If the candidate is a mob, it gates the spawn on canDespawn and canSpawnHere; any other entity spawns with no check. A separate path handles living entities when spawn is true: it calls onInitialSpawn with the local difficulty and adds the entity to the world. The read and write methods store spawnPotentials as a list of compound tags (type 10).

The need comes from renames made elsewhere. BoundingBox is now AxisAlignedBB2. LivingMob is now EntityLivingBase2. The mob class is now EntityLivingBase3, which extends EntityLivingBase2. The NBT list type is now ListTag. Other classes such as BlockRepeater and Village2 are moving to the same names, so this file still points at types that no longer exist.

I'm doing a direct one-to-one substitution, not adding shims or aliases for the old names. Aliases would leave two names for the same thing and undercut the point of the rename. Every expression keeps its shape: the same box arithmetic and expand call, the same instanceof-then-cast pattern, and the same list size and getCompound loop. So behaviour should stay the same.

Some things still need checking. AxisAlignedBB2 must offer the same six-double constructor and expand. EntityLivingBase3 must still expose canDespawn, canSpawnHere and onInitialSpawn with matching signatures. ListTag needs a no-arg constructor, size and getCompound. I also notice the second path checks the broader EntityLivingBase2 type but casts to EntityLivingBase3. That mismatch carries over unchanged from the old names. I'm leaving it out of this rename, but it deserves a separate look.

For tests, first confirm the class compiles against the renamed types. Then cover four behaviours:
- a spawner stops spawning once maxNearbyEntities matching entities are within range;
- a mob candidate that fails canSpawnHere is not placed;
- a non-mob entity skips those checks;
- spawnPotentials written to NBT read back with the same entries.